The trip details screen draws the route from the "location" list passed in the opening intent, not from the route it fetches from the server. If that extra is missing or has fewer than two points, the screen crashes as it opens. The first line segment also runs straight from the trip's start to its end, cutting across the map. The bottom panel folds on any touch anywhere on it, not only on its fold handle. The screen should draw the fetched route as a proper polyline, fit the camera to it, and fold only from the handle.

Right now onCreate calls init(), then routeInfo(), then initValue(null) straight away. initValue ignores its argument. It pulls the "location" extra out of intent.extras and casts it to ArrayList<Location>. It turns each entry into a LatLng, sets latLngStart and latLngEnd, and draws the route. So the route on screen is whatever the caller packed into the intent, and the server response that routeInfo parses is only used to fill traceList. If the extra is absent, the cast or the indexing throws inside onCreate. The drawing also has a flaw: the first call is addLinePointAndDraw(aMap, latLngStart, latLngEnd), which puts a straight chord from start to end on the map. The loop then carries on from latLngs[1], so for a route of more than two points that chord does not belong on the route.

The fix is to drive initValue from the routeInfo success callback, passing the list that callback builds (probably the ArrayList<Location> it fills next to traceList), and to stop calling it from onCreate. initValue then uses that list, which must still hold at least two points. The first segment becomes start to latLngs[1], so the polyline follows the points in order. I could keep reading the intent and merely guard against a missing extra, but that still shows stale data and ignores the fetched route.

Moving the call creates a timing problem. The postDelayed block in the map setup calls controlMapView after 500 ms and assumes latLngStart is already set. The comment says onCreate has already set it. That stops being true once the route arrives asynchronously. So the delayed call runs only when latLngStart is not null, and initValue fits the camera itself when mapView.width is above zero. Whichever happens second does the fit. A fast response before layout is handled by the delayed call, and a slow one by initValue. The comment needs updating to say this.

Separately, the fold touch listener sits on ll_bottom, so any touch in the bottom panel folds it. It belongs on ib_upper_triangle. A test should open TripDetailsActivity, let the route request complete, and check three things: a polyline and start and end markers follow the fetched points in order, with no start-to-end chord; touching the triangle folds the panel; and the parking-fee claim still opens.